The scroll listener for the @-mention list calls methods on AtActivity that don't exist: getCurrentPage, setCurrentPage, getFollowings, triggerLoadMore and markExposed. The activity's paging and exposure logic should be reachable from the listener so that the module compiles again and paging and exposure tracking work on scroll.

AtActivity keeps currentPage, loadMore and trackNewExposures private. followings is already internal. The listener, though, calls accessor and wrapper names that nothing on the activity provides, so it cannot compile. I could add forwarding methods with those names. That only adds a second name for each member, so I'd rather widen the real members to internal and have the listener use them directly. The listener then reads and writes currentPage as a property, reads followings.size, calls loadMore on idle, and calls trackNewExposures from onScrolled. Internal keeps all of this inside the module.

Nothing changes in behaviour. loadMore still checks canLoadMore and passes the stored cursor. trackNewExposures still skips ranges where the first position is past the last one, or where the last is negative. The listener can produce such ranges, for example -1 from the layout manager, or startPos - 1 when even the first row is below the screen. A test should check that scrolling to the last row triggers exactly one loadMore, and that an empty or inverted range records no exposures.